When the database update that runs at startup hits a failing statement, the error is shown to the user but the update carries on, and at the end the new version number is still written to SYS_USER. The database is then marked as current even though a step never happened, so that step is never retried. A failure during the update should leave the recorded version unchanged, so the whole update runs again at the next start.

Right now Sql.execute catches every exception in the SQLite branch and every SQLException in the SQL Server branch, shows a message and swallows it. Its own comment admits that callers cannot tell whether the statement ran. updateDB runs a long chain of version-gated blocks through execute and through helpers such as Table.add and Field.add and rename, which catch their own errors and only return an error code. The final step writes the SYS_USER version whenever databaseVersion is below appVersion minus 0.0001, with no regard to what went wrong before it. One option is to rethrow from execute, but many call sites rely on it never throwing, and that would reshape every caller. Checking each return code inside updateDB would mean touching every block.

Instead I'll add a package-visible static boolean on Sql. updateDB clears it at the start, after the early return. The catch blocks in execute set it, and so do the SQLITE_MASTER error paths in Table.add and in Field's rename and add methods. The SYS_USER update then also requires the flag to be clear. Because the flag is static, it also gets set by failures outside updateDB, but the reset at the start keeps it from carrying into the next update. The test should set the version to 8.115, drop TUBAGE so the casing rebuild fails, and run updateDB. It should check that max(VERSION_NO) still reads 8.115, then confirm that a second updateDB rebuilds TUBAGE.